Users who have no password yet (hasPassword 0) cannot set one from the change-password screen. The old-password row is hidden for them, yet submitting still complains that the password is empty or not valid. They need to be able to set a new password without an old one.

Right now the submit handler in ModifyPasswordActivity insists that oldPwd, newPwd and confirmPwd are all non-empty. It also runs UserManager.checkPassword on all three. For a user without a password, the layoutModifyPasswordOldPwdView row is hidden, so oldPwd is always empty. These users always get tag_password_is_empty and never reach the request.

I'll use the row's visibility as the signal: old is required only when layoutModifyPasswordOldPwdView is VISIBLE. I could re-read the user's hasPassword flag instead, but the visible row is exactly what the user is being asked to fill in, so the check matches the screen. When the row is hidden, the empty check and checkPassword skip the old password. The new and confirm fields are still required and still validated.

I still need to look at what the request sends as the old password when it is blank. A test should cover both paths:
- A user with a password fills in all three fields and the stored hash changes.
- A user without one sees the row GONE, fills in only new and confirm, and the screen finishes.